Image picking is inconsistent: the image-source interface and the fragments that use it reference several different picker packages, factories, result types and method names that don't agree. I want one consistent use of the qingmei2 RxImagePicker library, so camera and gallery picking compile and behave the same everywhere.

Right now `ImageSourceApi` imports its camera annotation as a bare `a` from `com.qingmei2.rximagepicker.entity.sources`. Its gallery annotation is a fully qualified `...sources.b`, which is unclear. Both methods return `external.image.picker.entity.PickResult`. The callers are no better aligned. `ClockInFragment` uses `external.image.picker.core.ImagePickerFactory`. `AttendanceClockFragment` uses an `rx.image.picker` factory with `pickImage`. Some fragments go through an unclear `e.g.a.c.g_2.b` with `takePhoto`, `pickPhoto`, `pickImage` or `a`, and read the URI via `.i()`. `TeacherMyFragment` already calls `openCamera` and `openGallery` on `image.picker.rx.core.ImagePicker`. Apart from `ClockInFragment`'s `fromCamera`, none of these match the interface's `fromCamera` and `fromGallery`.

I'll standardise on the library's real types: `@Camera`, `@Gallery`, `Result` and `RxImagePicker.create`. I'll name the methods `openCamera` and `openGallery` because one caller already uses those names. Every caller then switches to `Result.getUri()`. The hard part is the callers that asked for a generic `pickImage` or `a`. I'm mapping those to the camera, but that choice needs checking against the intended UX. Some callers are also in files I still need to update. A test should confirm that the proxy built by `RxImagePicker.create(ImageSourceApi.class)` exposes both methods with the right annotations, and that `getUri()` feeds the upload paths.